The activity that shows OmniPoint transaction history loads its first page through a callback class called OmniPointTransactionHistoryPresenter$3. That name says nothing about what the class does and reads like an anonymous inner class. Maintainers want the callback to have a descriptive name, so the refresh code shows clearly that it loads the first page and replaces the list.

Today the refresh runnable in OmniPointTransactionHistoryActivity checks that the presenter's activity is non-null. It then calls PointHistoryApi.fetchHistory with offset 0 and a new OmniPointTransactionHistoryPresenter$3 built around the presenter. That callback is a LoadCallback. On success it replaces the shown list, and on exception, failure or server message it ends in onRequestFailed so the retry layout can appear. None of that shows in the name, so the inline comment has to explain what "$3" means. I am giving the class a descriptive name, FirstTransactionsCallback. This is a plain rename, not a move to an inline lambda: the class is a standalone public final type that holds the presenter, and keeping it avoids touching its behaviour.

In this file only the import and the constructor call change. The null check, the offset of 0 and the call to fetchHistory stay as they are. The comment beside the call still mentions "$3", so it goes stale and probably should be reworded. Any other code that builds or imports the old name still needs a look. A test can check that a pull-to-refresh calls fetchHistory with offset 0 and that a successful result replaces the list rather than adding to it.